The autotake filter updater is written against an opaque three-argument function interface, `k.v.g_2`, with a method named `a`. That makes it hard to read and keeps it from lining up with the standard RxJava three-argument combiner the rest of the code is moving to. It should present itself as an ordinary RxJava three-input function.

Today `AutotakeFilterUpdater` implements `k.v.g_2` and overrides `a(Object, Object, Object)`. The method casts the first argument to `ConnectionStatesEnum` and the second to `Filters`. It reads `FunctionalPermissions` from the third argument, cast to `ReceivedPreferences`. The interface and method names say nothing about intent. Sibling classes such as `GpsSharingCondition` are being switched to `rx.functions.Func3` with `call`, so this class should match them.

I will implement `Func3` and rename the override to `call`. The body and casts stay as they are, so behaviour does not change. I keep the raw, untyped `Func3` and the `Object` parameters rather than adding generics. That avoids touching the cast logic and keeps the change mechanical. Callers that pass `INSTANCE` into a three-source combine probably need a look, to confirm they expect a `Func3` and not the old interface. A test should feed a connection state, `Filters` and `ReceivedPreferences` into `call` and check that the result matches what `a` returned before.